Chat message events for new and sent messages, "com.meltavel.view.newmsg" and "com.meltavel.view.sendmsg", go out as ordinary system-wide broadcasts. Any other app can receive them or fake them. These events only ever need to travel inside our own process, between the XMPP listener and utilities and the chat, roster and account screens. They should stay in-process, and every sender and receiver must agree on how the events are delivered.

Right now ChatRosterActivity calls the Context's registerReceiver for newMsgReciver on "com.meltavel.view.newmsg" and for sendMsgReciver on "com.meltavel.view.sendmsg". It calls unregisterReceiver for both in onDestroy. The senders, MsgListener and XmppUtil, use context.sendBroadcast, so the intents go through the system and leave our process. I want the support library's LocalBroadcastManager. It keeps delivery inside the app and avoids the cross-process round trip. Adding a permission to the global broadcasts would also work, but it is more setup for something that never needs to leave the process.

The catch is that local and global broadcasts don't see each other. If I switch only this activity, it quietly stops receiving anything. So every party changes together. ChatRosterActivity registers and unregisters through LocalBroadcastManager.getInstance(this). RosterListActivity and AccountFragment do the same. MsgListener and XmppUtil send through it. ChatServiceTest registers through it and MainTest sends through it. In AccountFragment, the receiver is registered during view setup but unregistered in onDestroy, so I'm moving the unregister to onDestroyView to pair them better. The tests should show that a new-message broadcast still updates the unread counter, for example from "1+" to "2+", and that ChatServiceTest still collects incoming messages.